The console test suite does not check two round-trips that admins rely on. Opening a task's details or a device's details and pressing Update without editing anything should leave the task's description and the device's user name as they were. Pressing Cancel on the PID page of the data capture agent wizard, reached from an existing agent's edit screen, should lead back to that agent's edit page rather than somewhere else. A regression in either would silently lose data or strand the user in the wizard. Both behaviours should be covered by tests.

The existing tests in ConsoleTest drive the admin console over HTTP. They use the login, http and press helpers. http posts a query string and returns the response, with the page body at index 1. press probably submits a form from a fetched page with a chosen action, and can take extra parameters. Nothing yet checks that a details form posted back unchanged keeps its values, or what Cancel does on the agent wizard's PID page. The risk I want to guard against is a details page that renders a field into the form in a way that does not come back on submit. An Update would then quietly blank the description or name.

For the first test I set up a task t-keep with description "keep me". I also need a device type "Gate Readers" in the Simulated Reader category, and a device 55 with user name gate55, which I then address as R55. The task and the device follow the same pattern: fetch the details page, press Update on it, fetch details again, and look for the value in its table cell. So I loop over a small array of path, action prefix, details query and expected cell fragment instead of writing the steps twice. I assert on the exact td markup so a blank cell cannot match by accident. The page goes into the failure message so a broken run is readable.

For the second test I walk the wizard to create agent Door with one PID, door.pid, and one property. I finish with Done, then open edit_agent for Door. From that page I press edit_pid with pid=door.pid, press Cancel on the result, and expect the heading "newdcagent-edit_agent". Asserting on the h1 matches how the other tests in the file identify pages.

I am adding tests only, so no production code changes. If either test fails against the current console, that is the defect surfacing. The fix then belongs in the relevant action or page, not in the test.